The ACL rule editor's property classes keep the owning rule in fields with odd numbered names. ApplicationField uses owner8, and siblings like RuleField, IcmpField, IpAddressField, DefaultValueField and ProtocolOptionsField do the same with other numbers and with valueN base-value fields. These names make the code hard to read, and they hide the fact that every class holds the same thing. I'd like ApplicationField's owning-record field to get a plain, descriptive name that matches the other field classes. Behaviour must stay exactly the same.

ApplicationField stores the AclRecord passed to its constructor in a private final field called owner8. It reads that field in a few places. isReadOnly checks isEnabled and whether " Not Protocol " is present. The setters for the source and destination application check for " Not Src Port " and " Not Dst Port " so they can clear those flags when "any" is chosen. Another check on " Not Protocol " returns "not-applicable". The numeric suffix is unclear and carries no meaning. The same pattern runs through the sibling classes, so I'm renaming the field to owner in all of them together.

The field is private, so the rename stays inside this class and nothing outside has to change here. The constructor parameter is already called owner, so the assignment becomes this.owner = owner. Every other use is a bare owner.hasChild or owner.isEnabled, and with no local named owner in those methods these resolve to the field. I need to check for one hazard. RuleField's field is private too, so a subclass field named owner does not clash with it. But Property has a getOwner() that returns the addChild container, which is a different object from the AclRecord. I must keep the two separate and not fold owner into getOwner(). I'll also check the file for any method-local variable named owner that would shadow the field, which the compiler would not flag.

Since this is a pure rename, a test should pin down that behaviour does not change. isReadOnly should still return true when the record is enabled, and also when Not Protocol is set to TRUE. Choosing "any" for a source or destination application should still clear the matching Not Src Port or Not Dst Port flag. The value should still read "not-applicable" when Not Protocol is TRUE.